The screens that open VideoPlayerActivity pass a bare number as the "type" extra, such as 4 from the note list. The same numbers repeat across many call sites, and nothing says which entry point each one means. We want named values, so callers stay consistent and the player's branching can be followed.

In NoteAdapterCC, tapping a video note builds an intent to VideoPlayerActivity. It sets content_id, content_type as a String, "type" as 4, and the author's to_user_id and to_role_id. Other screens do the same with other literals: 1 from find, 2 from dynamic, 3 from follow and 5 from collection. Reading any one call site does not tell you what the number means, and a typo would slip through quietly. I am grouping these under named constants in ConstUtils.VideoType. 4 becomes HOME_PAGE, matching what DynamicItemFragmentCC sends. The share-type literals get the same treatment under ConstUtils.ShareType.

I am not changing the extra into an enum or a different key. VideoPlayerActivity probably still reads an int under "type", so the value that reaches it must stay exactly the same. Here that means HOME_PAGE must equal 4. I still need to check how the player branches on these values. The useful test is that tapping a note in this adapter still delivers type 4 along with the same ids as before.